The area chooser dialog no longer builds against the current AreaFragment API. It still assigns the fragment's listener as a property and passes the selected code through a method call, but AreaFragment now exposes these the other way round. The dialog has to work again without any change in behaviour. When an address is being edited, the province, city, district and street pages should open with the saved codes highlighted. Choosing an entry should still report back to the dialog so the next level loads. This matters because address entry, including for delivery searches, depends on this chooser.

At each point where the dialog builds a page, it creates an AreaFragment for the province list, a province's child nodes, a city's child nodes or the street list. It hooks the fragment up with `listener = this@AreaChooseDialog`, optionally calls `setSelectedCode(...)` with the matching code from `mAddress` or with `selectedStreetCode`, and then adds the fragment to `fragmentStateAdapter`. AreaFragment is being reshaped elsewhere. From what the compiler now accepts, the listener is probably reachable only through a setter with no matching getter, so Kotlin no longer offers property syntax for it. The selected code, by contrast, is now a readable and writable property. The call sites are therefore out of step with the class.

I could make AreaFragment fit the old call sites again by adding a listener getter and keeping a `setSelectedCode` wrapper. That would leave two ways to do the same thing, though, and work against whatever reason the fragment was reshaped. It is simpler to update the five call sites in this dialog. They become `setListener(this@AreaChooseDialog)` and `selectedCode = ...`, and the values stay exactly as they are. I keep each assignment before `addFragment`, so every fragment is fully set up before the adapter sees it. The province, city and district prefill path and the fresh path stay as they are, including the rule that only the fresh path calls notifyDataSetChanged at that point. The street page stays at index 3. The `mAddress!!` assertions stay unchanged. Any other caller of AreaFragment in the project still needs a look for the same mismatch.

A test should open the dialog with a saved address and check three things. The first three pages should show the saved province, city and district codes as selected. The street page should highlight `selectedStreetCode`. Tapping an entry on each page should reach the dialog's OnAreaChooseListener callback. A fresh open with no saved address should list provinces and react to a selection.